IntStateCheck still carries two modes, 0 and 1, plus a three-argument constructor taking a ProgressState. These are the Reorderable library's isItemDragging and isItemAnimating checks. Nothing in the app builds them any more; their only builder sits among the left-out sources. The class should hold only the app's nearest-visible-index mode so the live code reflects what is actually used.

Today check() switches on mode. Mode 0 compares expected against ProgressState.startState and mode 1 compares it against endState; a null value never matches. Any other mode casts source to LazyListState and compares expected against the nearest visible index from DatePickerField. The ProgressState constructor only feeds modes 0 and 1. As far as I can tell, the one caller that reaches them is ListDragReorderer, which passes mode 0 from its drag handler, and that class already lives with the left-out code. I'm moving the constructor and both cases verbatim into a separate unused class rather than deleting them, matching how LoadAction's case 10 goes to LoadActionUnused. That keeps the library logic readable next to its builder.

The default branch must stay untouched. The remaining constructor, which takes a target index, keeps working. The class comment still mentions modes 0 and 1, so I'll add a note saying where they went. I still need to check that no in-app code calls the three-argument constructor. A test should pin down that the list-index mode still returns true exactly when the nearest index equals expected.